Starting the core gives callers no way to know whether it came up. The chat provider's init result is thrown away, so a failed start looks just like a successful one. Callers of init need to learn the start outcome, including failures, so they can react.

Right now `DranebexCoreManager.setup()` returns Unit. It calls `chatProvider.init()` and ignores what that returns. Then it marks new agent messages as delivered inside a `coroutineScope` launch, and it returns only after that finishes. Because the init result is dropped, nothing above `setup` can tell whether the provider actually started. `DranebexCore.init` now takes a callback that wants a `KusResult<Boolean>`, so I need `setup` to give one back.

The simplest fix is to keep the result of `chatProvider.init()` and return it once the delivery-marking scope has finished. The step order stays the same. Delivery marking still runs even when init fails. That matches what happens today, and I'm not changing it here.

An exception thrown inside `setup`, including one from the launched child, is not turned into a result. The caller in `DranebexCore.init` catches it and turns it into `KusResult.Error`. I'll update the KDoc to describe the return value.

A test should check three things. The value from `init` reaches the caller unchanged. An error result is returned, not swallowed. `setup` does not return until `markNewAgentMessagesDelivered` has completed.